The Online tab check in PeopleTest is flaky. It expects my own user ("Pg" + st + " Me") to show up right after one pull, but users that other tests left online can be listed first. The test should keep paging through the grid until my account appears.

Right now the test drags the Online grid down by 600 to refresh. It then waits until the visible texts contain "Pg" + st + " Me". If earlier tests left other users online, they come first in the list, so my entry can sit beyond what has been loaded or rendered. The wait then times out even though nothing is actually broken. Matching on visible text is also fragile, because it only sees rendered cells.

I want to check the adapter data instead of the views. Inside the Harness.await predicate I get the GridView with getRefreshableView() and walk getCount() items. I cast each item from getItemAtPosition to objUser and compare getId() with objTaiKhoan._id. If my user is not there yet, I drag hard upward (-6000) to scroll toward the end, which probably triggers loading the next page, and then return false so the await polls again. Comparing ids avoids any dependence on display names. The test should pin down only that my own user eventually appears in the Online list. The page-switch assertions that follow it stay as they are.